The WebViewClient helper named UrlDecode doesn't decode anything. It checks whether a URL is an "export=download" link and starts a download, then reports whether it did. The name misleads anyone reading the page-load callbacks. Give it a name that says what it does, consistently in every activity that has a copy.

In this WebViewClient, UrlDecode(url) checks whether the URL contains "export=download" and, if so, starts a download and returns a boolean. onPageStarted calls it and ignores the result. shouldOverrideUrlLoading returns true when it reports true and otherwise falls back to super. Nothing in it decodes a URL, so the name suggests percent-decoding and hides the side effect. I'm choosing startDownloadIfNeeded because it names both the action and the condition. It's a pure rename: the body, the "export=download" check and both call sites keep their behaviour.

The same helper is copied into AdAnterioActivity, AdActivity and StoreActivity, so I'll rename it there too and keep the name uniform. Pulling the copies into one shared helper would be a bigger refactor than a rename calls for. Each copy is a method on an anonymous inner class, so nothing outside it should reference the old name, but a project-wide search for UrlDecode is still worth doing. No behaviour changes, so compiling is the check that matters.